The user center's menu routing still calls the navigator's older page-opening methods for agreement, privacy, personal info, withdraw/bean detail, the hidden version page and task action 6. The navigator's entry points are being unified, so these calls need to match the current API. Each item should open the intended page, and the project needs to build. Other screens that open the same pages should reach the same destinations.

Today `UserCenterFragment` routes each menu key to a `PageNavigator` call: `openAgreement`, `openPrivacy`, `openPerson` and `openWallet`. The seventh quick tap on "version" calls `openVersionDetail`, and task action 6 calls `openUrlWithTitle` with the task's url and title. The navigator is probably being reorganised around one set of names. Other callers are moving the same way. `WxWithdrawTipDialog` goes from `openProtocolPage` to the user-protocol entry, and `FeedFragmentFactory` goes from `openWalletPage` to the cash-out entry. So "agreement" should map to the user protocol page and "privacy" to the privacy protocol page. "person" should map to member binding, both "withdraw" and "beanDetail" to cash-out, and the hidden version trigger to the about page. Action 6 keeps passing the same url and title to the titled page opener. `FeedFragmentFactory` now extends this class, so it inherits this routing as well.

I only swap the destinations. The tap-counting logic around "version" stays as it is, including the reset of `clickCount` to 0 and the `lastClickTime` update. The shared "withdraw"/"beanDetail" case also stays. Any remaining callers of the old navigator names still need a look before those names can go. A test should check that each menu key opens the expected page. It should also check that a run of seven quick taps opens about once, and that an eighth tap starts counting again from 1.